StringFlagValue.equals, like equals methods in many other model classes, still relies on the Kotlin runtime's internal Intrinsics helper to compare fields. We want these comparisons to use the project's own null-tolerant equality helper instead, so the classes stop depending on Kotlin runtime internals.

Today StringFlagValue.equals returns true for the same instance. Otherwise it requires a StringFlagValue whose key and value both match according to Intrinsics.areEqual. That call is null-tolerant: two nulls are equal, and otherwise it falls back to equals. The class's only link to kotlin.jvm.internal is that import. The same pattern appears across state, action and route classes, so I am changing them all together rather than one file at a time. Most of them move to eo.r_2.j.

In this file the import becomes firmware.r_2, not eo.r_2. I still need to check that its j has the same null-tolerant contract before I rely on it. I am keeping the comparison structure unchanged and only swapping the helper, so behaviour should stay the same. A test should check equals for two instances with identical strings, with differing key or value, and with null key or value on one or both sides. It should also check that equal instances still have equal hashCodes.